Some of the Tencent OCR helper carries one-use local variables that only rename a value before passing it on. In `recognize`, a `requestKey` copy of `path` exists for this reason alone. Image compression and request-parameter building do the same. In the response parser, a JSON object has the unclear name `jsonObject2`. Tidy these spots so the code reads plainly, with no change to what gets sent, parsed or returned.

`recognize` copies `path` into a local `requestKey` and hands both to `doRecognize`, which means the two arguments are always the same string. I'll pass `path` twice instead. In the parameter builder, `compressImage` and `b64encImage` are intermediates that go straight into `params.put("image", ...)`. The compression helper stores `baos.toByteArray()` in `bitmapBytes` only to return it. The parser names its root object `jsonObject2`, which hints at an earlier object that does not exist, so I'll call it `json`. None of these locals is read twice or reassigned, so inlining them does not change evaluation order in any way that matters. Compression still runs before encoding, and both still run after the nonce and timestamp are put.

I'm leaving the surrounding behaviour alone. The quality-50 JPEG, the `item_list`/`itemstring` parsing and the empty-response early return all stay as they are. The `msg` local in the parser looks possibly unused, but I'll leave it for a separate look, since removing the `getString("msg")` call would change whether a response without `msg` throws. This is a pure refactor. Existing tests, if any, should still pass unchanged. A useful check would confirm that parsing a sample response yields the same item strings and that the built params carry the same image payload for a given file.